The WhatsApp status screens are hard to read because of vague local names. In the video fragment, the folder created at startup is called imageDir even though it is the general download folder on a video screen. The listed status files are held in listFiles, and the clicked item's path is just str. The sibling adapters and the image fragment have similar names: a bare i for the row position, and names like img_path, para and parae. I want these renamed to say what they hold, with no change in behaviour, so later fixes are less error-prone.

In the video fragment, the folder under external storage named "Video Downloader and Browser/" is held in imageDir and created with mkdirs, whose result is ignored. The background task puts statusDir.listFiles() into listFiles, sorts it newest-first by lastModified, and adds paths ending in ".mp4" to adapter.paths. The click handler reads the item as str and passes it under "videoposition" with "videoboolean" set to true. None of these names says what it holds: imageDir is misleading on a video screen, listFiles echoes the method it came from, and str says nothing. I am renaming them to downloadDir, files and videoPath. That is purely local, so there is no effect outside each method.

I am keeping this to renames and leaving logic alone on purpose. The null result from listFiles is still caught by the existing try blocks and leaves the lists empty. The case-sensitive ".mp4" match stays as it is. The extra keys "videoposition" and "videoboolean" must stay exactly as they are, because the player activity reads them. Only the variable feeding the value changes. The String cast on getItemAtPosition also stays, because the adapter's items are still path strings.

The same tidy-up goes through the companion files. In both adapters, getView's i becomes position. The String casts on paths.get are dropped, which probably means paths is a typed list of String. In WhatsappVideoAdapter, the unused str and str2 locals in onMenuItemClick go away. In the image fragment, the list gets a diamond type argument and the prefs locals get clear names. There is nothing new to test. A quick manual pass is enough: statuses still list newest-first, and tapping a video still opens the player with the right path.